Every fragment that uploads an image or voice file builds its remote name through a helper class whose name and method names are unreadable. Nobody can tell from a call site what it does. The wanted helper names make it plain that one call gives the upload folder and the other gives the file-name prefix, and the built keys stay the same.

Right now each upload site builds its remote key from two static calls on XINJIEclecticRedintegrateSophistryTools. fajue_sixiang_shuiguan_hunsai_beiwu_xiue takes System.currentTimeMillis(), and zhangpan_jiji_yuqian_henu takes the context. The key is then first result, "/", second result, "_", the millis again, and ".webp" or ".mp3". The same class also supplies isEmpty, which the audio dialog uses. Several fragments repeat this code, including the one with the pushImage call for fileCropUri here. The names say nothing, so readers have to open the class to learn what they do. I am renaming the class to XINJIAppTools and its methods to getUploadFolder and getUploadFilePrefix, and I am leaving isEmpty alone. This is a rename only. The method bodies and the shape of the key stay the same.

I am not folding the whole key build into one new helper. That would alter how each site reads, and a pure rename keeps the risk low. Every import and call across the fragments has to move together, and that includes the .mp3 path and the isEmpty check. Any other callers of the old class still need a search before I am done. A test should check that the key still matches the old pattern for a fixed millis value.